The push message receiver checks whether the extras are empty using a string helper from the separate jpush utility package. The rest of the app now shares one common string helper. The receiver should use that shared helper too, so the app stops depending on a duplicate utility just for this check.

MainActivity$MessageReceiver builds a toast from an incoming push broadcast. It always adds "message : " plus the message, and it appends the extras line only when StringUtil.isEmpty(extras) from com.iniunai.jpush.util says the extras are not empty. Other classes such as SelfAdaptionGridAdapter are moving to com.pridato.main.layout.StringUtils2, which the click listeners already use and which extends commons-lang StringUtils. So this receiver is one of the last users of the jpush StringUtil. I am swapping only the import and the call, not adding a local null-or-length check, to keep one source of truth.

One edge case needs a check. Commons-lang isEmpty treats only null and "" as empty, so whitespace-only extras would still be appended. I should confirm the old StringUtil behaved the same way. A test should cover null, "", and non-empty extras, and show that the message line comes first in every case.